When the activity stops and starts again while an OK/Cancel alert from a scene is open, there needs to be an assurance that the same single alert stays up and still reports its result. A lifecycle round-trip must not duplicate or replace the dialog. Otherwise users could see stacked confirmations, or the callback could fire twice or not at all.

The test class already covers showing scene dialogs, such as the progress dialog with its message and cancel. Nothing yet pins down what happens to an open alert across MidaLor.onStop and MidaLor.onStart. That round-trip is where a modal-window layer is most likely to re-present its windows. If it does, a second AlertDialog replaces the first one the user sees, and the dismissal callback ends up attached to the wrong instance or runs twice. I add a focused test only, not a production change, because the test states the required behaviour and any regression will show there.

Using FindFriendsScene, I call showOkCancelDialog with the "RSConfirmResetPassword" key, capture ShadowAlertDialog.getLatestAlertDialog(), stop and start the activity, and settle. The test then asserts that the latest dialog is still the same instance. Pressing OK on it must record exactly one dismissal with cancelled false, so the list reads "[false]". That check catches both a duplicated dialog and a lost or repeated callback.